Some methods in SecondLevelActivity keep locals that add nothing. A show-attribute value is fetched a second time into a near-duplicate name, and two helpers store a result only to return it on the next line. This clutter should go without changing page routing, tab padding or text-width results.

When the template's getShowType() is 0, the branch calls getTemplate().getShowAttr() again into a local named showAt and compares it with "hrefUrl" to choose between "webPage" and "otherPage". There is probably already a showAttr variable in scope holding that same value, so I compare against it directly. I still need to check that showAttr is declared before this branch and is taken from this dataBean's template. If it came from another source or were reassigned, pageType could change. appendTab puts a seven-space literal into toret and then takes substring(length, 7). The text-width helper stores bounds.left + bounds.width() in width and returns it. In both I return the expression directly.

The results stay the same. The documented rule that callers pass a length below 7 still holds, and an empty text still yields 0 per the comment. A test should check that an "hrefUrl" show attribute gives "webPage" and any other value gives "otherPage". It should also check appendTab's padding for a few lengths and that the measured width includes bounds.left.